The day screen for the reel has several related faults. Upload times saved just after midnight UTC read as hour "24" instead of "00". A successful fishing-event send gives no confirmation. A reversed time selection slips past the range check. Auto-scrolling to the depth chart can loop forever at the bottom of the page. Marks registered while offline or unauthorized are never sent later. Loading indicators can stay stuck, and subscriptions break or leak once the view is recreated. I want each of these fixed so that data is recorded correctly and the screen stays responsive.

The upload timestamps for both the fishing event and the offline history setting are formatted with "uuuu-MM-dd kk:mm". The existing comment says it plainly: "kk" is the clock hour from 1 to 24, so 00:05 UTC is stored as "24:05". Anything that parses or sorts these strings later will be confused. Switching to "HH", the hour from 0 to 23, fixes both call sites, and the comment needs rewriting to match. A test should format a fixed 00:05 UTC time and expect "00:05".

Several flows finish without proper feedback. Sending a fishing event calls only loadFishingEvent when it completes. I will show showSuccessSendFishingEventDialog before the reload. In showSuccessRemoveFishingMarkDialog, isLoadingLocal is cleared but the remote loading counter is not, so the spinner can stay up. Calling stopLoadingRemote there pairs it with the start. The getTEMAKIFishingEvent chain has no observeOn, which is why its onError hops through runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) moves the success path onto the main thread as well. The runOnUiThread wrapper then becomes redundant but does no harm, so I will leave it and only reword its comment.

Two guards are wrong at the edges. The time-range check computes differ = b - a and rejects only zero or anything over 300. A negative span, where the end comes before the start, passes straight through. Changing the test to differ <= 0L keeps the intended window of 1 to 300 seconds. The scroll loop in the depth-graph positioning keeps calling smoothScrollBy while calcMoveDepthGraph is negative. If the scroll view is already at the bottom, the value never changes and the main thread spins. Breaking out when canScrollVertically(1) is false ends the loop. Tests should cover a differ of -1, 0, 1, 300 and 301, and a layout where the chart bottom cannot reach mid-screen.

For registerRemoteFishingMark, the NetworkFailure/Unauthorized branch saves the mark locally and stops there, so the server never hears about it. The restoration manager on MReelManager is probably where deferred mutations go. I will build a FishingCatchInput from the same tackleId and fishingCatchAt and add a MReelRegisterFishingCatchMutationRestorationObject to it. I still need to check how that manager retries and de-duplicates, so a later replay does not register the catch twice. The KDoc needs updating to say the registration is queued.

Lifecycle handling has two problems. One subscription is added to a throwaway CompositeDisposable(), so nothing ever disposes it and it can call back into a destroyed view. It should go into the fragment's disposable. Also, onDestroyView calls disposable.dispose(). A disposed CompositeDisposable immediately disposes anything added afterward, so when the fragment's view is recreated from the back stack every new subscription dies silently. Using clear() in onDestroyView and dispose() in onDestroy keeps the container usable for the next view. I will also call manageLoadingFragment there, which probably takes down a loading overlay that would otherwise outlive the view. I should check that this is safe once _binding is null.

Finally, resetting for a reload sets todayRemoteFirstUnixTime and todayLocalFirstUnixTime to 0. That is a real Unix time, not "unset". These fields probably already allow null, so null is the honest sentinel, and I need to look at their readers to confirm they treat null as absent. A test should check that after a reload the fields read as unset and are filled fresh from the next fetch.